The home screen reads haptics from a composition local. Wherever no provider supplies a value, it gets no working haptics or a default that does nothing, so tab and pager feedback is unreliable. The home screen should obtain haptics on its own, so feedback works wherever it is shown.

Right now HomeScreen wraps LocalHaptics.current in rememberUpdatedState. That ties the screen to a provider set somewhere higher in the tree. In any host, preview or test that does not install one, the screen gets whatever default LocalHaptics declares, probably nothing useful. The components package appears to offer a composable factory, rememberHaptics, that builds the instance locally. I'll switch the import and call it directly, keeping the rememberUpdatedState wrapper so the lambdas that read haptics.value still see the latest instance.

It still needs a check whether other screens or a root provider rely on LocalHaptics. If rememberHaptics just reads the same local, nothing changes. If it builds its own instance, a provider may become dead code. I also need to confirm that rememberHaptics is stable across recompositions. A test should show that HomeScreen composes without any haptics provider and that swiping tabs triggers feedback.